When the address type is the campus type, picking the placeholder entry in the campus list should clear the area field. Today it does not reliably do so, because the placeholder's name is no longer null. The area should be filled only when a real campus is chosen.

Both campus pickers in NewAddressActivity, the dialog and the dropdown's onItemClick, decide between filling tvAddNewAddressArea and clearing it by testing whether campusNames[position] is null. That relied on the placeholder being the only entry with a null name. The placeholder probably now carries a display label, likely so the list shows readable text, so its name is non-null and choosing it would write that label into the area field as if it were a campus. The real mark of the placeholder is a null id. I'll test campuses.get(position).getId() instead and keep reading the text from campusNames[position].

This assumes campuses and campusNames are built in the same order and have the same length. That needs a look where both lists are built. The check for addressTypes[2] stays as it is in both places. A test should pin down two things. Choosing the placeholder leaves the area empty even though it has a label. Choosing a real campus fills in its name.